The meeting layout pages look up their controllers in several inconsistent ways. Some go through a controller hub, some through factories on the business line, some through context objects. The phone layout should get its root, control and tip page controllers from the same single source the other layouts now use. That keeps lookup uniform and maintainable.

ZmPhoneLayout currently builds PhoneRootPage, ZmMeetingControlPage and ZmMeetingTipPage with controllers fetched through MeetingManager.controllerHub().layoutControllers(), calling phoneRootPageController, controlPageController and tipPageController. The sibling pages are moving to MeetingManager.getDiContainer().layoutContainer. That includes the tablet layout, the popup pages and the phone and tablet root pages. If the phone layout keeps the hub, it is the odd one out, and it may end up holding controller instances the other pages don't share. The control and tip pages are the clearest case, since the tablet layout will request those same controllers from layoutContainer.

I'll swap each lookup for the matching layoutContainer getter: getPhoneRootPageController, getControlPageController and getTipPageController. The route keys, the composeHost and the parent stay as they are. One thing needs a look: whether layoutContainer hands back a shared instance or a fresh one per call. That decides whether phone and tablet share state. A test should check that each phone route builds its page with the controller the container provides.